The client feature's screens pull their Dagger ClientModule from several different packages (module, di, client), and some views implement older contract interfaces. Every screen, including the follow-plan creation screen, should use one shared ClientModule and the current contract view interfaces, so that injection stays consistent.

Right now CreateFollowPlanActivity imports ClientModule from the bare module package and implements TrackPlanContract.View. Across the client feature the same module name comes from at least three packages (module, di, client). The injection component itself imports client.ClientModule, so screens that reference a different ClientModule class are probably wired to a module the component doesn't install. I'm consolidating onto a single di2.ClientModule and pointing every importer at it, this activity included, rather than keeping aliases or leaving some screens on the old packages.

The activity also moves from TrackPlanContract.View to TrackPlanContract.View2. I still need to check that TrackPlanPresenter, its type parameter on BaseDataBindingActivity, expects a View2. I also need to check that every method View2 declares is implemented here. The component change, the contract files and the other activities (contacts, client edit) have to move in the same step. A compile and a launch of the follow-plan screen via "/moduleClient/create/follow/plan" should show that the @Inject DateSelectorDialog is still injected.